When an instalment bill is opened from its detail screen and edited, saving it without changing anything seems to lose its instalment status. The bill should still be marked as an instalment afterwards. The old-screens test should guard against this regression.

The test already walks from the tally screen to BillDetailActivity and opens the first entry, which lands on BillDetailTwoActivity, the instalment detail screen. It stops there and never exercises editing. The risk is that editing from that screen reopens TallyActivity without carrying the instalment state, so a plain save probably writes the bill back as an ordinary one. That needs a look in the edit path, but the test should pin the outcome either way.

I extend the existing flow rather than write a new test, because the setup that creates an instalment bill is already in place. I click tvRightFunc1 on the detail screen to edit. On the TallyActivity that opens next, I click tvRightFunc1 again to save without touching any field. Then I query the bill details through Budget.db() and assert that the first one still reports isFenQi. The rest of the test, which goes on to BillButlerActivity, stays as it is.